The recommend record screen shows only a title and never lists what the member has been recommended. It should load and display those records, with an empty state and a retry on network failure. The adapter behind it should accept only recommend records, so a wrong item type is caught at compile time rather than crashing at runtime.

RecommendAdapter2 currently extends CommonRcyAdapter without a type argument, so convert receives o as Any? and casts it to RecommendRecord? before calling bindItem. Any other item type only fails inside convert with a ClassCastException. I want to use this adapter from RecommendRecordActivity, building it with a fresh ArrayList and filling it through setRecommendList from the presenter results. So I give it the type argument RecommendRecord and narrow convert's parameter to RecommendRecord?. That moves the type check to compile time without touching bindItem. The remaining cast becomes redundant but harmless, and the comment above it probably needs rewording.

This depends on CommonRcyAdapter taking a type parameter, which still needs a look. Its other subclasses probably need a type argument too. A test should check that the adapter binds a list of RecommendRecord, that refresh fills the list, and that an empty result or a failure shows the empty view or a retry.